The cup-mode state in MatchScreen is named as if it belonged to penalty shootouts: the group table is called penaltyTable, the knockout slots are kickOrder, and the draws are seedKickOrder and shuffleKickOrder. The per-player rating tables are called startOffsetX, startOffsetY and startHeights, though they hold speed, kick and skill ratings. These misleading names make the league and cup code hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

MatchScreen keeps a static four-by-seven league table. Column 0 holds the team id and the other columns are the COL_ counters. initStatsTable allocates it and picks rivalSlot with randomAbs(3). seedKickOrder(team) fills it with the group draw, and shuffleKickOrder fills a short array of bracket slots, leaving -1 in the unused ones. None of this is about penalty kicks, which explains the confusion. Likewise, the Tank setup reads startOffsetX into setSpeed, startOffsetY into setMoveStep, and startHeights into fireRate. GameScreen's stat bars show those same values.

I'll rename purely: groupTable, bracket, drawGroup and drawBracket for the cup state, and speedRatings, kickRatings and skillRatings for the rating tables. Each name follows what the consuming code does with the value. I'm not restructuring the table, for example into a class per row, because whole rows are moved during sorting and a lot of code indexes it by COL_ constants, so a rename keeps the risk minimal. Every reference has to follow, including the null-outs after the Tanks are built, the GameScreen menu handling and stat painting, the RulesTest and CupTest assertions, and any other user the project search turns up.

The existing RulesTest loop should keep pinning the same invariants under the new names. Over 50 draws, rivalSlot stays between 1 and 3, and the group has four distinct ids below 24 with the chosen team first. Only row 0 is selected and every row has zero points. The bracket starts with the team, fills slots 1 to 3 with distinct teams outside the group, and leaves slots 4 to 6 at -1.